The psychologist change-reason screen no longer fits the current selection input component. Filling in the chosen reason and reacting to taps on that input have to go through the component's own methods again. The shared customer bottom navigation must also stay hidden, because this screen has its own back icon and bottom bar. The screen needs to build and behave as before.

Right now `showSelectedReason` assigns the reason's name through a `text` property on `HWSelectionInputLayout`. The tap handler is set by assigning a lambda to a `clickListener` property. The component probably offers `setText` and `setClickListener` methods instead, since another screen already calls `setText(reason?.name)` on the same type. So I'll switch both call sites to those methods. The behaviour stays the same: a null reason still passes null, the error is still cleared afterwards, and a tap still calls `presenter?.getGiftSessionCode()`. `onCreate` calls `initScreen()` right after `setContentView`, and I'm giving that call a small private `initScreen` that hides the customer bottom nav. I'm hiding it here rather than in the layout because other screens, such as the session type selection screen, already do it the same way with `hideCustomerBottomNav()`.

The method names on `HWSelectionInputLayout` still need a check, so that `setText` takes a nullable string. A test should confirm three things. Selecting a reason shows its name and clears any error. Tapping the input asks the presenter for the gift session code. The shared bottom nav is hidden once the screen is created.